The category list adapter is confusing to work with. Its selection field is called an "index", yet it holds an adapter position where slot 0 is the synthetic "Todas" entry and real categories sit one slot later. The initial "Todas" entry is also built with an odd, unclear argument list that differs from how it is rebuilt after data loads. I want clear naming and one consistent way of building that entry.

In CategoryAdapter, onBindViewHolder treats position 0 as allCategory and reads the others from categories at position - 1. It marks a row selected when position equals selectedIndex, and the update method resets selectedIndex to 0. So the field always holds an adapter position, never an index into categories, and the name invites off-by-one mistakes whenever someone maps it back to the list. I'll rename it to selectedPosition. Because it is a public field, any click handler or outside code that reads or writes it probably needs the same rename, and I need to search for all of them.

The constructor builds allCategory with six arguments, -1, "Todas", null, null, 8, null. The meaning of the trailing 8 and null is unclear. The update path already builds it with four arguments: id -1, "Todas", null, and the summed count. I'll make the initial one match that form, with a null count. I'm not choosing a new factory because the four-argument form already exists here. A test should check that a fresh adapter binds "Todas" at position 0 with id -1 and a null count. It should also check that after an update, position 0 is the selected row and its count equals the sum of the non-null moviesCount values, with nulls counted as 0.